The authentication screen's register prompt still fetches its two texts through the old text-provider service, while localized strings elsewhere are moving to the local asset manager. The prompt should get its description and button text from that same source, so every screen shows consistent, current translations.

Right now the register prompt in AuthenticationFragment calls textProvider.fetchText twice, once nested inside the other. The first call is for "start_register_description" and the second for "start_register_btn". Only when both callbacks have run does it build the combined string on a weakly referenced TextView. Other call sites are switching to localAssetManager. They use getLocalizedString for synchronous reads and observeLocalizedString for callback-based ones. So this fragment should call observeLocalizedString for both keys and keep the same nesting.

I keep the callback form instead of reading both strings synchronously. The nested callbacks build the text only after both values arrive, and the WeakReference guard protects against the view being gone by then. The "observe" name suggests the callback might fire again if localizations update. If so, the outer callback would register a new inner observer on each update, and that needs a look. A test should check that the TextView ends up with the description, two spaces, the button text with non-breaking spaces, and two trailing spaces.